The composable helpers in FeedUtils, and the generated-style lambda classes used by the feed and export screens, query the composer's skip state and record changes to a boolean parameter through accessors that the composer type we build against no longer exposes in that form. As a result these call sites no longer line up with the runtime API. I want every skip check and changed-parameter check in these helpers to use the composer's current API, so that the project builds and the skip-on-unchanged behaviour stays exactly as it is.

Today each restartable helper in FeedUtils builds a dirty bitmask from the changed flags. For each parameter it either copies the caller's bits or asks the composer whether the value changed. It then skips to the group end only when the masked bits equal the all-unchanged pattern, such as 0x493 against 1170, 0x12493 against 74898, 0x93 against 146, or 0x13 against 18, and composer.isSkipping() is true. The clickable parameter is the one Boolean input. It goes through composer.changedBoolean(clickable), while the other inputs go through changedInstance. The mismatch is in these accessors: the composer API we build against reads its skip state through getSkipping() and records a Boolean through the general changed overload.

The narrowest fix is to rename the calls and touch nothing else. I change isSkipping() to getSkipping() and changedBoolean(clickable) to changed(clickable). The masks, the comparison constants, the 16384/8192 bit values for clickable, the group keys and the replaceable-group structure all stay as they are. I could rework the dirty computation or go through a wrapper, but that would move the skip semantics, and the whole point is that behaviour is unchanged.

The same rename reaches the other composable lambda classes: ItemCountHeader, ExportTopBarContent, EmptyStateItem, SectionHeader with both of its branches, LabelContent, ExportTitleText, and PaddedListContent. In TextComposable2 the cast also has to move from SlotComposer to Composer, and the import must follow. Each of those files except TextComposable2 uses the inverted form, "flags differ or not skipping, then run the body". I have to flip only the method name and keep the negation. Other files in the project probably still call isSkipping or changedBoolean, so I need to search the whole tree for any remaining uses before calling this done.

The edge case to watch is the Boolean overload. changed(clickable) has to resolve to the Boolean variant, not to an Object variant that would box the value. Either one gives the same answer, but I should check which overload resolves, because boxing would cost an allocation on every recomposition. A test should confirm that each helper still skips when every input is unchanged and the composer reports skipping. It should also confirm that flipping clickable alone sets bit 16384 and forces the body to run again.